The shadow modifier is hard to read and maintain. Its body calls helpers and setters with unclear one- or two-letter names, and it depends on local shape, color and Dp types instead of the standard Compose ones. Shadow colors are raw Long values, so callers cannot pass an ordinary Compose Color. I want the same behaviour written against the regular Compose graphics and inspector APIs: a rectangle shape by default, the default shadow color, and Color-typed ambient and spot colors. Then the modifier reads clearly and works with normal Compose code.

Today `Modifier.shadow` checks whether `elevation > Dp(0f) || clip`. If so, it calls `z0_2.b` with `this`, an inspector argument and a layer built by `c_2.a(Modifier) { ... }`. The inspector argument is an empty lambda over `B0_2` when `z0_2.c()` is true, and otherwise `z0_2.a()`. Inside the layer block it calls `C(J0(elevation))`, `I(shape)`, `Y0(clip)`, `N0(ambientColor)` and `e1(spotColor)`. The comment says these pass elevation, shape, clip and both colors straight through, so I read them as setters on the layer scope. `J0` probably turns a Dp into pixels. The shape comes from a local `ui.graphics.Shape`, the colors are `Long`, and the defaults come from `defaultShape()` and `defaultShadowColor()`.

I plan to keep the structure and the condition exactly as they are and only replace each piece with its standard Compose counterpart. The wrapper becomes `inspectableWrapper`, which is a Modifier extension, so the receiver is passed implicitly rather than as an explicit `this`. The inspector branch uses `isDebugInspectorInfoEnabled`, an empty `InspectorInfo` lambda, and `NoInspectorInfo` otherwise. The layer becomes `Modifier.graphicsLayer`, where I set `shadowElevation = elevation.toPx()`, `this.shape`, `this.clip`, `ambientShadowColor` and `spotShadowColor`. I need the `this.` qualifier because the parameters `shape` and `clip` shadow the scope properties of the same names. `Dp` moves to the Compose unit package. The defaults become `RectangleShape` and `DefaultShadowColor`, and the color parameters become `Color`.

Changing the colors from Long to Color breaks any caller that passes a Long, so callers still need a look. The else branch stays untouched. A test should check three things. First, zero elevation with clip false leaves the modifier unchanged. Second, a positive elevation defaults clip to true and sets `shadowElevation` to the pixel value for the current density. Third, the given shape and both colors reach the layer unchanged.